The low-light enhance node caps its image decode at a pixel count taken from the fitted size, with each side plus one, truncated and at least 1. That only holds if the fitted width and height keep their fractions. It should work with the fractional fitted size, so 1000.4 x 750.2 gives 1001 * 751 = 751751 pixels.

The node reads the image's MediaInfo from ImageCache, then calls GeometryUtils.fitSize with the media width, height and ImageSizes.getMaxDimension(). It stores the result in a GeometryUtils.Size. The comment under that call describes fractional values: each side plus one, then truncated, then at least 1. Probably fitSize now returns a float-valued GeometryUtils.FloatSize. If so, the Size declaration either fails to compile or is the wrong type to carry the fractions the cap depends on.

I'll declare fittedSize as GeometryUtils.FloatSize and leave the cap arithmetic after it alone. Rounding inside fitSize is the other option, but it would break the +1-then-truncate rule the comment spells out. Other callers of fitSize still need a check for the same type change. A test should pin down the 1000.4 x 750.2 case giving 751751. It should also cover a very small or degenerate image, where the result must still be at least 1.